Shared classes such as FireBaseAnalytics and CustomTabLayout are being moved out of the app module into the common sfcore library. LaunchpadFragment still imports them from their old zeus packages. It needs to compile against the new location so the app keeps building once the old copies are gone.

LaunchpadFragment currently imports FireBaseAnalytics from com.oblalin.aurora.zeus.utils.firebase.Analytics and CustomTabLayout from com.oblalin.aurora.zeus.views. Those classes are moving into com.oblalin.aurora.sfcore, under matching subpackages. The other fragments being updated at the same time all repoint FireBaseAnalytics, and some also repoint CustomTabLayout, plus things like ViewPagerAdapter and PullRefreshLayout. So this file's stale imports will break compilation once the old classes go away. The fix is to repoint those two imports. I'm not adding typealiases or keeping duplicate classes in zeus, because a second copy would invite drift and confusion over which one is canonical.

Neighbouring imports from zeus stay as they are in this file: BindViewPagerAdapter, ObservableWebView, MyUtility, DialogUtil and SharedPreferencesManager. That matches the other files, where ScreenViewMapping and CustomRecyclerView also stay in zeus. I should confirm that the moved classes keep the same public API, so no call sites in the fragment need edits. Any layout XML that references CustomTabLayout by its fully qualified name probably also needs updating; that still needs a look. A clean build of the module, plus opening the launchpad tabs, is the real check.